The rating card view holder sets and checks view visibility with bare integers: 0 for visible, 8 for gone. Anyone reading the bind logic has to remember what those numbers mean. That is especially hard in the fall-through switch that reveals between three and ten star slots, and in the loop that attaches click listeners only to visible slots. The same raw numbers appear in other card and adapter classes. I want these spots to read in terms of the named Android visibility states, so the intent is obvious at a glance. The behaviour must stay exactly as it is.

At the moment, bind hides or shows cardImage depending on whether chatMessage.extras carries an image URL. When input is shown, it makes starParent visible, then loops over all ten starLayouts, re-tags each with its 1-based rating and hides it. A switch on starCount then falls through from case 10 down to case 3 and reveals slots from starCount minus one down to zero. Any count outside that range leaves every slot hidden. Later, a loop attaches this as the click listener only to slots whose getVisibility() equals 0. If input isn't shown, starParent is hidden. All of these calls pass 0 and 8 directly, and the one comparison is against 0.

Nothing here is functionally broken. The problem is readability. In the star loop, the magic numbers sit right next to another set of numbers: the tags, the slot indices and the switch cases. It's easy to misread a 0 as a slot index, or to lose track of which value means gone. The click-listener check makes it worse, because it silently depends on 0 meaning visible, and that is what decides which stars can be tapped.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8 on Android, so the compiled behaviour is identical. I could instead use RelativeLayout.GONE or a subclass's constant, as the audio holder already does in places, or pull out a small helper such as setVisible(view, boolean). A helper would change the call shape and possibly the ordering the fall-through depends on, and the subclass-qualified constants are just View's constants reached through a subclass. Plain View.VISIBLE and View.GONE are the clearest choice and the most consistent one. The class already implements View.OnClickListener, so View should already be imported here. That's worth confirming when I compile.

There are a few edge cases to keep in mind. I won't touch the fall-through structure at all, including case 3 revealing slots 2, 1 and 0 together. The comparison in the listener loop must become an equality check against View.VISIBLE, not a "not GONE" check, because INVISIBLE (4) must still be excluded exactly as it is now. No other values are in play, so this is a one-to-one swap.

The same literals turn up in the card click listener's dropdown empty view and error text, in the multi-type adapter's locked rows, divider, count and likes views, and in the audio holder's downloadProgressParent. I'll convert those in the same pass so the codebase doesn't end up with a mix of styles. For tests, a bind-level check should confirm that a star count of 5 leaves exactly slots 0 to 4 visible and clickable, with their tags 1 to 5. Counts of 2 and 11 should leave every slot hidden. A message without an image should hide cardImage, and turning input off should hide starParent.